The design-selection fragment uses local names that don't say what they hold. The lambda parameter `someType` actually carries the applied design id. The local `edit` is just the current user profile. Nearby code has the same problem with names like `showDefaultNotification2` and `getProperties`. I'd like these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `HomeProfileBuilderMyDesignFragment`, the design list response is processed by unwrapping `designId` into a lambda parameter called `someType`. That value is compared with each `sub.id.toString()`, and matching subtypes get `isSelectedDesign = 1`. The name suggests a type, but the value is the selected design id, so I'll call it `selectedDesignId`. In `callEditProfileAPI`, `edit` holds a reference to `userProfiles` that is never edited. It is only read for `social_links`, `account_type`, `bio`, `job_title` and `id`, so `profile` is the honest name.

These are pure renames. Every reference has to move with them, including the smart-cast uses like `profile.bio` after the `profile?.account_type == 1` check. Otherwise the conditional bio and job-title logic and the `toString()` on nullable values behave exactly as before. I'm not renaming the `userProfiles` field or any request parameters, so callers stay unaffected. The same cleanup goes to `PushNotificationManager`, whose `2` suffixes come off along with the redundant local reassignments. `SimChangeReceiver` must call the renamed method, and `TwitchActivity` changes `getProperties` to `urlFragment`. Nothing new needs testing. Existing behaviour around design selection and the edit-profile request just has to build and pass unchanged.